If the sketch pad is resized after something has been drawn, the drawing is discarded and the pad looks empty. Choosing a pen and then saving still records a sketch answer, which is a blank or stale image the user never meant to keep. A pad that is cleared by resizing should count as blank, so saving leaves the question unanswered.

DrawingCaptureView.onSizeChanged already throws the drawing away. When touchCanvas is non-null, it nulls both touchCanvas and bitmap, and the next touch or tool change rebuilds the bitmap at the new size. It does not reset isBlank, though. After a stroke the flag probably stays false, so once a pen change recreates the bitmap, the save path sees a non-blank pad and writes an answer. The fix is to set isBlank to true inside the same guarded block that drops the canvas, and to update the comment to say the view is left blank. A drawing that is discarded really is empty, so this is better than changing the save logic. If no canvas exists yet, the pad was never drawn on, and I expect isBlank is still true in that case, though that is worth confirming.

In PictureSketchTest I'll add a test that draws a stroke and then lays the pad out at half its height to trigger a size change. It then picks the red pen, saves, and asserts that /picture/sketch has no answer. Choosing the pen is what makes this a real check, because the tool change recreates the bitmap before the save. The test needs assertFalse imported.